Several screens and helpers fail at runtime with a NumberFormatException. This happens when a fragment resets its stored preferences on start, stop or finish, and also when credentials, saved lists or date values are handled. The code keeps small string flags that are later read as numbers. Those flags hold an empty string, which cannot be parsed, so the normal path aborts before the preferences are read or written. Every such flag should hold a value that parses as zero, so that each method takes its normal path and finishes its preference work without crashing.

In this preference reset listener, onStart, onStop and onFinish all follow the same shape. Each declares a few string locals (str, str2, flag) and takes an integer from Integer.parseInt("0"). It then walks through a chain of branches keyed on counters like step, step2 and keyId, and along the way fetches the activity's SharedPreferences, builds a key with a StringBuilder, and writes through an editor. The flag string is reassigned to an empty string in almost every branch. The parseInt call I can see here uses a literal "0", so it works. But in other places the same kind of flag goes straight into Integer.parseInt: ProvisioningPrefs calls Integer.parseInt(TAG) right after setting TAG to "". In DateFormatUtils.setCalendarToDate, parsing TAG is the condition for setting the minute.

So the cause is simple. Integer.parseInt("") throws NumberFormatException. Any such flag that reaches a parse while empty aborts the method. In this file I still need to confirm which of str, str2 and flag are parsed further down in each method. It is probably flag, at the later branch points, and maybe str or str2 near the end. onFinish wraps its body in a try, so a throw there probably gets swallowed and the preference writes are skipped quietly. onStart and onStop have no such wrapper that I can see.

I could rewrite every parse site to tolerate empty input, or drop the guard branches entirely. Both would mean touching the branch logic in dozens of methods across many files, and the step and step2 arithmetic is easy to break. The smallest fix that keeps behaviour intact is to make every flag hold "0". That way each parse yields 0, and every condition of the form parseInt == 0 picks the branch that does the real work, such as the else branch in onStart that calls host.getActivity() and sets keyId to 833.

The main risk is missing one assignment. The declaration is not enough. flag is reassigned inside nearly every if/else arm of all three methods, and a single leftover "" on any path would bring the exception back. So I change every string assignment in those methods that feeds a parse: str and str2 at the top, and every flag = "" in both arms. I must not touch strings that hold real data. name, part and value are passed to StringDecoder.decode, StringLookup.get, getSharedPreferences, getString and putString. Changing those would alter the preference file names and keys. The same care applies in AddressView: replaceText and categoryValue are flags, but addressStr = "" is data.

This fix is not limited to this class. The same change is needed in JsonResponseRequest, SpendInsightsLoader, DeepLinkHandler, SavedItemsStore, SessionCookieStore, AddressView, ProvisioningPrefs, ListPreferences and DateFormatUtils. In SessionCookieStore, the check and innerCheck flags change, but header = "" and credentials.append("") are data and stay as they are. There are probably more files with the same pattern, so I'll search the project for empty-string locals that are later handed to Integer.parseInt.

A test should run onStart, onStop and onFinish against a fragment backed by a real or fake SharedPreferences. It should assert that no NumberFormatException escapes and that the expected editor.putString(...).commit() calls happen. For ProvisioningPrefs, a test should check that saveCredentials followed by loadCredentials round-trips the username and password, and that clearPreferences empties them. For DateFormatUtils, setCalendarToDate should produce a calendar with hour and minute set to zero.